Club members need to open a cash table for their club from the app, but nothing in the app can ask the game service to create a table. Table creation is only reachable through the service's binder transaction. Even there, the table template is read as a different message type from the one a table profile actually carries, and the create-table and creation-parameters replies are decoded as types that no longer match the sync record. Creating a table, with or without a template, should work the same for code inside the app as for binder callers, and every step should use the right message types.

Right now the whole create-table flow sits inline in the `TRANSACTION_createTable` case of `onTransact`. It reads the kind and an `ITableProfile`, builds a `CreateTableMessage` and sets the template only when a profile is present. It wraps the request in a `SyncRecord` and sends it through `client.sendRequest`. A null reply or a `ChannelBusyException` yields null, and the busy case also logs "Can't create table". `GameService` has no `createTable` method, so code in the same process, such as a club cash-table screen, has nothing to call. The inline code also casts `profile.message` to `TableProfileMessage`. `ITableProfile` is a `ProtoParcelable<ListContainerMessage>`, so that cast probably fails whenever a real profile is passed.

I'll move the body into a public `createTable(int kind, ITableProfile profile)` on the stub and declare it on `GameService`. The transaction case then just calls `this.createTable` and writes the result back as before. I prefer this to a second copy of the logic for local callers, because both paths then build the request, fall back to a template-less request when there is no profile, and handle errors in one place. The stub already does the same thing for `requestTableCreationParameters`, which is both an interface method and the place the work happens.

The types have to line up with the sync record. `CreateTableMessage.template` becomes a `ListContainerMessage`, so the cast follows. The `SyncRecord` fields for the create-table reply (case 586) and the creation-parameters reply (case 490) now decode as `Summary` and `Session`, so `sendRequest` must ask for those classes. `ICreateTableResponse` needs a constructor that takes a `Summary`, and `ITableCreationParameterResponse` one that takes a `Session`; both still need a look. `ITableProfile` gets a constructor from a message, so the new club activity can build a profile with the club id as its template and call `createTable` directly.

Edge cases to keep: a null profile must leave `hasTemplate` false, and a busy channel or a null reply must return null rather than throw. Tests should cover three things. First, `createTable` with and without a profile sets `kind`, and sets `hasTemplate` and `template` only when a profile is given. Second, a busy channel returns null. Third, the binder transaction still writes no exception followed by the same typed result. A parsing test for `SyncRecord` fields 586 and 490 into `Summary` and `Session` would catch any further type drift.